The query methods in HistRelacionGastosEntity that read rows from T_HISTORICO_RELACION_GASTOS never close their cursors once they have built the result list. On Android, these leaked cursors hold onto database resources and trigger warnings about cursor finalization. Every method that reads historical expense records should release its cursor when it finishes.

Each of the five list-returning methods builds a raw query, calls db.rawQuery, loops with moveToFirst and moveToNext to fill v_lista, and returns the list without releasing the cursor. The first method even has a comment noting that the cursor is not closed after reading. When these methods are called repeatedly, the open cursors pile up until garbage collection finalizes them. That wastes the cursor window memory and gives strict-mode and leak warnings. Once the loop is done, nothing else uses the cursor, so it can be closed at that point.

The smallest consistent fix is to call v_cursor.close() right after the if/do-while block and before returning v_lista in all five methods, and to drop the stale comment. That also covers an empty result, because the close runs outside the moveToFirst check. A try/finally or try-with-resources would also close the cursor if a getString or getInt call throws partway through. I keep the plain close so the change matches the existing style, but exception paths still leak. A test should confirm that each method returns the same rows as before and that the cursor reports isClosed afterward, for both empty and non-empty results.